The adapters load images through an unclearly named helper, b_2 with calls d, j and v, and import AppUtils from app.utils. Image loading should read as plain Glide usage and the utilities import should point at app.util, so the adapters are readable and consistent.

TopAdapter binds VideoItem rows. In both branches of onBindViewHolder it fills personImage with b_2.d(context).j(item.title).v(...). The chain probably means "with context, load this, into this view", but the names don't say so, and the same pattern recurs in FriendsAdapter, PostAdapter, ExploreAdapter and the other adapters. I'll switch every call site to Glide.with(context).load(...).into(...) and change the import to com.bumptech.glide.Glide. I won't wrap it in a new helper, because the direct Glide call is already short and familiar. AppUtils moves from app.utils to app.util, so every importer has to follow it. In ExploreAdapter, setColor also becomes setTextColorRes, and the pager's b(...) becomes addOnPageChangeListener.

Behaviour in TopAdapter must stay the same. The url is still shown as the name, the thumbnail as the email line, and title is still the image source. The Log.e call in the else branch stays as it is. One edge case: a null title now goes to Glide's load and to Log.e unchanged, so that needs checking. A test should bind both branches and confirm that personImage gets a load request for item.title. The wider project still needs a look for any remaining b_2 or app.utils references.